When a run finishes without beating the stored best time, the result screen still prints a date under the time. That date is not the record's date. It is whatever the date fields last held, which may come from an earlier record in the same session or may be all zeros. The result screen should always show when the current record was set: the stored record's date after a slower run, and this run's date when it sets a new record. The same fault occurs in each of the sibling drill screens.

The result state draws the line at y 710 from mon, dy, yr, h, m and sec. Those fields are filled only inside the two record-saving branches, and the removed comment says as much: when neither branch runs, state 1901 draws them with whatever values they already held. So a slower run shows a date unrelated to the record, even though the record's date is already on disk in filename3, which is where the record branches store it.

Right after fastest is loaded, and before the comparison, I will read filename3 into routi, the same way the time is read. Then the result screen will draw routi rather than rebuilding a date from the Calendar fields. I still need to confirm that the record branches leave routi holding the date string they write, so that a new record shows this run's date. Those branches run after the read, so they would overwrite it. An alternative is to always re-read the date fields from storage, but they are separate ints and the file holds a formatted string, so drawing the string directly is simpler. If the file is missing or unreadable, which happens on a first run, routi becomes an empty string and nothing stale is printed. The file holds only digits and separators, so reading it byte by byte and casting each byte to a char is enough.

While I am here, I will make myx and myy volatile. onTouchEvent writes them and the render thread reads them, so without volatile the render thread may keep seeing an old touch. The same edits apply to the sibling activities. For a test, a slower run should draw " seconds" and then exactly the stored "1/2/2003 4:5:6". It should also leave the stored time and date unchanged and still count the play.